Toggling the Adjust log dialog from the sandbox screen goes through a Java-style setter call on AdjustController. The controller's API is moving to Kotlin property access, and the sandbox switch should keep turning the log dialog on and off under that API.

In SandBoxFragment.init, the switchAdjustLog checked-change listener currently calls AdjustController.setShowLogDialog(b) to turn the Adjust log dialog on or off. AdjustController is probably being reshaped so that this flag becomes a plain Kotlin property, showLogDialog. Once it does, an explicit setShowLogDialog function may no longer exist with that name, or calling it reads awkwardly. I plan to assign the switch's boolean straight to AdjustController.showLogDialog inside the same listener. The listener signature and the deep-link button setup stay the same.

Other callers of setShowLogDialog elsewhere in the project still need a look so the build stays consistent. If the property has a custom setter that does more than store the value, the behaviour must match the old function. A test should confirm that flipping the switch sets AdjustController.showLogDialog to the switch's checked state, both true and false.